The scroll callback's second parameter is named visibleItemCount, but callers pass the last visible position (inclusive), and the code already treats it that way. The misleading name invites someone to treat it as a count and break the visible-range checks. Parameter names and docs should say what the value really is.

OnListScrollCallback.onScrolled takes firstVisibleItem and visibleItemCount. The Javadoc already admits the second value is the last visible position, inclusive, and that callers use it as a position. In ListFollowHelper the detach check compares mPosition > visibleItemCount as an upper bound. ListAutoFollowHelper loops i <= visibleItemCount and runs the same out-of-range test. The behaviour is correct, but the name describes a count. Anyone who reads it literally might compute first + count, or use < instead of <=, and get an off-by-one or a wrong range.

The fix I want is a rename to lastVisibleItem in the interface, in its doc comment, and in both internal implementations. I am not changing the semantics to a real count, because every implementation I know of already expects a position. The other implementations and callers of onScrolled still need a look to confirm they pass the last position. No logic changes, so existing tests should still pass. A test could pin down that an item at exactly lastVisibleItem stays attached, and that one position past it detaches.